Every screen test class (home, settings, whitelist, main activity) defines its own private helper for looking up an app string. The copies differ: some take format arguments and some do not. The tests should share one string lookup that behaves the same everywhere, so they stop drifting apart.

Right now HomeScreenTest has a private `text(id, vararg args)` that calls `context.getString` on the test's Application. SettingScreenTest has the same helper. WhitelistScreenTest and MainActivityTest have a narrower `text(id)` with no format arguments, and MainActivityTest fetches the context inline. These are four copies of one idea in two shapes. The shared test helper file already holds top-level functions like `waitForText`, `stored` and `resetAppState`, so the lookup belongs there as a top-level `text(id, vararg args)` built on `ApplicationProvider.getApplicationContext<Context>()`. I use the vararg form because it covers both shapes: calls that pass only an id still resolve to it.

In this file I import the shared `text` and delete the private one. The other call sites in the class should compile unchanged. The class still needs its `context` field for `SettingsDataStore` and `DatabaseClient`, so that field stays. In WhitelistScreenTest and MainActivityTest, the same swap is needed. MainActivityTest's `ApplicationProvider` import may become unused, and that needs a look. The helper file needs the `ApplicationProvider` import, and `Context` has to resolve there too. No behaviour changes, so the existing tests passing is the check.